The splash screen still runs an in-app update check before it moves on. Depending on the availability the update service reports, it records which kind of update to use, or starts the update flow from the splash activity, or carries on to the app. We no longer want the splash to take part in in-app updates. Launch should go straight to the normal routing, with no update prompt and no update flow started from the splash activity. The remaining splash callbacks must keep working exactly as they do now.

MultiCaseLambda picks a callback by caseIndex and casts its four captures to whatever that case expects. Case 8 is the update handler. It takes the incoming AppUpdateInfo and stores it on the InAppUpdateState held in capture1. If the install status is 11, it invokes the ContextAction in capture2 and keeps going. After that it branches on updateAvailability. Under 2 it prefers the immediate intent: it records type 1 and reports it through the UpdateTypeCallback in capture3. If there is only a flexible intent, it records and reports type 0 instead. Under 3 it starts the flow only when a type was recorded earlier and info is stored. It builds AppUpdateOptions from that mode and calls startUpdateFlowForResult on the stored manager, with the SplashActivity and the mode as request code. Every other availability invokes the ContinueAction in capture4.

The need is to take the update flow out of the splash. This case is the only place in the file that drives it, so I am deleting the branch outright rather than gating it behind a flag or adding a path that always continues. Keeping the dispatch slot while making it a no-op would leave dead captures and a case nobody should build. The header comment counts the callbacks, so it has to go from twelve to eleven. The missing-properties checks inside the case always see the value 3 and can never throw, so nothing of value goes with them.

The biggest risk is whatever builds MultiCaseLambda with caseIndex 8 and hands it to the update manager's info listener. That caller still needs a look. With this branch gone, an index of 8 falls to the when expression's default, and I have to check what that default does. I also need to make sure the splash no longer depends on ContinueAction firing from here. Today, under availability 2 or 3, this case never calls it, so the caller probably has another path onward. After the change, the splash must continue on its own without waiting for an update callback. If InAppUpdateState, ContextAction, UpdateTypeCallback and ContinueAction have no other users, they and the update manager setup can probably go too. The imports at the top of this file should be trimmed to match.

Indices 9 and up keep their numbers. I am not renumbering anything, because every existing construction site encodes those integers, and shifting them would silently misroute callbacks. The gap at 8 is harmless as long as nothing produces it.

A test should check that each remaining case index still runs its own callback with correctly typed captures, and that cases 7 and 9 in particular behave as before. At the splash level it should confirm that launch routes onward without any update prompt and that startUpdateFlowForResult is never reached. If the default branch has defined behaviour, a check that index 8 lands there would catch any stale caller.